The Ezon watch bind test reads the first deviceBind request the fake server stored. When earlier tests in the same run leave device state behind, that first entry may not be this test's request. The check should look at the bind request this test just made, so it passes no matter which tests ran before it.

Right now the bind test pulls `get(0)` from `server.stored("deviceBind")` and checks that its uid is "935_0A2B3C". That only holds if nothing else stored a bind before this flow. With the new settings test, `storeBound` calls `bindOnServer`, and the device singletons now live across tests. So the stored list can probably hold entries beyond the one this test means. The request I care about is the one the activity sends just before it starts the success screen, and that one is the last entry.

I will add a small private helper, `last`, that returns `stored.get(size - 1)`, and use it in the uid assertion. I am doing the same in the unbind assertion of the type-activity test. I keep the helper local to each test instead of adding it to `DeviceTestSession`, because the change is tiny. The helper assumes the list is not empty. That is acceptable, because an empty list means the bind never happened, and the test should fail then anyway.